The user address screen crashes the whole app when something goes wrong in the background. If the network call for adding, editing or deleting an address, or for editing the user's profile, throws, or if handling a screen intent throws, the exception goes uncaught and the process dies. These failures should be caught and logged or reported, and the screen should keep working. Fetching the user's addresses should also stop when the screen's ViewModel is cleared, not carry on detached. Cancellation must still behave normally.

Most calls in this ViewModel (addUsersAddress, editUserData, editUsersDataWithOutPhoto, deleteUsersAddress, editUsersAddress) start work with a fresh CoroutineScope(Dispatchers.IO).launch. The Datasources call and the `!!` on its argument run right in that launched block. Only the later withContext block adds coroutineExceptionHandler. A handler in a withContext context does nothing, because only the root coroutine's handler is used. So a failed request, or an NPE from `addressInfo!!`, `file!!` or `addressId!!`, escapes a root coroutine that has no handler and crashes the app. The try in addUsersAddress does not help either: it only wraps the launch call, not the work inside the coroutine.

The smallest fix that matches how the code is already written is to put coroutineExceptionHandler into the root context of each of those scopes, as Dispatchers.IO + coroutineExceptionHandler. Then any throw inside the coroutine reaches that handler. What the handler does with it is defined elsewhere in this class, and I still need to check that it does something sensible there, probably logging or posting an error. I am leaving the withContext(Dispatchers.Main + coroutineExceptionHandler) blocks as they are. Moving every call to viewModelScope is tempting, but viewModelScope carries no handler, so a throw in the IO part would still crash unless each body were wrapped in try/catch. That is a bigger rewrite than this change needs.

getUserAddresses is different. It already wraps its work in a try, and its comment says onError has to touch LiveData from the main thread. That call gets nothing extra from a private scope, and it should end when the ViewModel goes away, so I launch it as viewModelScope.launch(Dispatchers.IO). That ties it to the ViewModel's lifecycle, and onCleared no longer needs to cancel it through the shared job field.

The intent collector in the init path runs in viewModelScope. If mapIntentToViewState throws, the exception ends collect, which kills the whole intent loop, and then it propagates out uncaught. I wrap each mapping in a try/catch inside the collect lambda. That way one bad intent is logged with Log.i and the loop keeps handling the intents after it. The important edge case is cancellation. Catching Exception would also swallow CancellationException, and the collector would keep running after viewModelScope is cancelled. So I rethrow it explicitly, which means importing kotlinx.coroutines.CancellationException. When a catch happens, uiState keeps its previous value rather than moving to an error state. That is worth a note, but it is within what this change is meant to do.

onCleared still cancels only the job field, which each launch overwrites. Its comment currently says none of the per-call scopes are children of viewModelScope. Once getUserAddresses lives in viewModelScope that is no longer true, so the comment has to say that getUserAddresses runs in viewModelScope and the other calls in scopes of their own.

A test should cover these cases:
- Make a Datasources method throw for each of the address and profile calls, and check the process survives and the handler receives the exception.
- Send an intent whose mapping throws, followed by a valid one, and check that uiState reflects the second.
- Cancel the ViewModel's scope while the collector is running, and check that it actually stops.
- Check that clearing the ViewModel cancels an in-flight getUserAddresses.